The Robolectric UI tests for the post detail, video/web and comments screens only get past ButterKnife's click debounce by luck. Each class drains the main looper for a while in an @After teardown, and a few tests sprinkle extra looper runs between clicks. A second click inside one test is silently ignored whenever nobody remembered to run the looper first. The same view-tree search and measure-and-layout boilerplate are also copied across several classes. I want clicks in these tests to always register, and the repeated helpers kept in one place, so new tests stop depending on hidden timing.

Today each of these test classes has an @After tearDown that runs AppDriver for 100 ms. The comment in PostDetailTest says why: ButterKnife ignores clicks until a runnable posted by the last click has run on the main looper. That teardown only covers the gap between tests. Within one test, a second performClick may land while the debounce is still armed. The video test works around this by hand, calling AppDriver.run(Duration.ofMillis(100)) before btn_share and btn_qq. The share test in PostDetailTest clicks btn_share and a sheet button repeatedly in a loop with nothing draining the looper. The favorite test clicks ll_like three times, twice on the same screen. Both probably pass only because their waitFor calls happen to spin the looper in between.

The root cause is that the looper drain belongs to the click, not to the test boundary. So I will add a static click(View) to PostDetailTest that calls performClick and then runs AppDriver for 100 ms. Every performClick in the three classes switches to it, and the @After teardowns and their imports go away. I prefer this to keeping the teardown and adding more manual runs. The teardown fixes nothing inside a test, and manual runs depend on the author knowing about ButterKnife. Resetting ButterKnife's static state by reflection would be another route, but it is fragile and ties the tests to the library's internals. Draining after each click also leaves the looper in a settled state after the last click, so dropping the teardown loses nothing.

One edge case: click now advances time by 100 ms after each click. Tests that read AppDriver.nextStarted or a toast right afterwards should still see the same result, since the started intent or toast is only recorded, not consumed, by running the looper. Still, I should look at each call site where a dialog or delayed action could dismiss itself in that window. The share sheet is asserted showing right after the btn_share click. It should stay open, since only the target button closes it, and that assertion will tell me if it doesn't.

While I am in here I will fold in the duplication. innerWebView and findPager are the same recursive walk over ViewGroup children. A generic find(View, Class<T>) replaces both, with innerWebView kept as a thin wrapper because VideoAndWebTest imports it. The banner test also had a fallback, findViewById(R.id.banner) or the feed row. I will go straight to the feed row holding the AllBannerBean, which is how feedRow already locates items, and probably the only path that actually runs. The 480-wide measure-and-layout pair appears in feedRow and in CommentsTest.row with different heights, so layOut(View, int height) takes the height and the other classes import it statically.

The trailing assertNotNull(serverItem("posts", 4004)) at the end of the routing test checks nothing the test is about, so it goes, along with its import.

As tests, the existing ones should pin the behaviour down. Both favorite toggles must reach the server. All six share targets must each produce "分享成功". The video like/share/qq sequence must still work without the manual runs. If any of those passes only thanks to the helper, that shows the debounce is now handled deterministically.